The music-picking screens identify their modes and their activity-result requests by bare integers such as 10057, 10058, 10054, 10056, 10078 and 264. The same number is typed separately wherever a fragment is created, where its mode is checked, where a request is launched and where its result is matched. Nothing ties these copies together, so one edited value would silently break the extracted/local tab behaviour or drop a result. The values should come from one named definition that every caller uses. Behaviour must not change: each mode and request keeps its current number.

Today ImportSongFragment decides its mode from a "type" int. It reads it from the saved state first and otherwise from the arguments, and in both cases a missing value falls back to 10057. It then compares type against 10057 in several places. The check picks where the list is loaded from, since extracted songs come from the cached JSON under Constant.EXTRACT_MUSIC_PATH. It decides whether the rename action is offered, which statistics label "提取音乐" or "本地音乐" is sent, and which branch viewShowHandle takes. Separately, onActivityResult accepts the picked video only when requestCode is 10078. ScreenImportMusicFragment builds the two import tabs by calling ImportSongFragment.instance with 10057 and 10058. LipSyncAudioFragment launches SplitScreenSelectMusicActivity with 264 and matches 264 on return. ScreenSelectSongFragment passes 10054 and ScreenPasteUrlFragment passes 10056 to ScreenCropMusicDialog.start.

The problem is that the producer and the consumer of each number are separate literals. If the tab builder and the fragment ever disagree on 10057, the extracted tab acts as the local one. If the code that starts the video picker and this onActivityResult disagree on 10078, the picked video is quietly ignored. The in-code comments already have to explain what 10057 means, which shows the number does not explain itself.

I'll put the mode and crop codes on SplitScreenSelectMusicActivity as public constants. Those are the extract and local modes, the recommend and paste-URL crop codes, and the select-music request code. That activity hosts this flow and is already what LipSyncAudioFragment launches, so it is the natural owner. I could add constants to ImportSongFragment itself, but the crop codes 10054 and 10056 belong to other fragments and the dialog. Keeping them all in one place avoids a second, competing home. The video-select code is different. ImportSongFragmentPresenter probably starts the picker that returns to this fragment's onActivityResult, so I'll define it there as VIDEO_SELECT_CODE and have the presenter use it too. I still need to check where the 10078 launch actually lives.

The values must stay numerically identical. A "type" int saved in a bundle is read back through savedInstanceState, and the fallback still has to mean extract mode rather than local. The comment stating that a missing "type" falls back to 10057 stays accurate as long as SCREEN_CROP_EXTRACT_MUSIC_CODE equals 10057. Any place inside SplitScreenSelectMusicActivity or ScreenCropMusicDialog that compares against these raw numbers probably needs the same replacement, or the two sides can drift again. I'll search the project for each literal. The 265 dub request in LipSyncAudioFragment is outside this set, so I'll leave it as it is for now. Its comment then no longer needs to quote 264.

I'll leave the rest of viewShowHandle alone. Its extract and non-extract branches set tvNoLocalMusic to the same visibility, and I only touch the condition here. Reworking that branch would be a separate behaviour question.

A test should confirm that each new constant equals its old literal. It should check that ImportSongFragment.instance with the extract code yields the extract behaviour, reading from the EXTRACT_MUSIC_PATH cache and allowing rename. It should check that a fragment with no "type" in its arguments or saved state also behaves as extract mode. It should check that onActivityResult with VIDEO_SELECT_CODE and RESULT_OK is handled while other codes are not. And it should check that LipSyncAudioFragment accepts a RESULT_OK result with data only under SELECT_MUSIC_REQUEST_CODE.